Several dialog fields are named for something other than what they hold. ExitDialog keeps its GameController in a field called gameScreen, next to an unrelated BookScreen owner. That misleads anyone reading or extending the dialog code. The fields should be named after what they hold, consistently across the dialogs.

In ExitDialog the GameController passed as the constructor's game argument is stored in a package-private field named gameScreen. It sits beside an owner field that is a BookScreen, so the name suggests a screen when the object is really the game controller. The same confusion appears elsewhere. RatePopup calls its controller sounds, DictionaryPanel calls it soundPlayer, InfoPanel's owner fields are swapped around, and GameController itself names its GameAssets gameScreen. I'm renaming ExitDialog's field to controller, which matches the name RatePopup's controller field is getting. Changing the field's type or wrapping it would be more than this needs.

Because the field is package-private, anything in the package that reads exitDialog.gameScreen, probably a listener class for the dialog's buttons, has to switch to controller as well, and I still need to check for those uses. There is no behaviour change. The real check is that the project compiles with no stale references, and that the exit dialog's buttons still reach the controller as before.